The live chat room misbehaves in several small ways. Tapping add-friend before the user's details arrive crashes the screen, and so does a praise message that comes in before the anchor's data has loaded. A full-screen gift's voice plays through a player that is never released, and it still tries to play when the file can't be prepared. A repeated gift can lose its counting. Closing a room can clear the handle of a newer room screen, and the anchor's streaming manager is never torn down. The room should survive early taps and messages and should free these resources.

Two of the crashes come from tags that are read before anything has been stored in them. selectUserInfo already clears btn_anchor_det's tag before the request goes out, so a private-chat tap made before the reply finds no user. btn_add_friend gets no such treatment. Its onClick casts the tag to Users and calls getUserId straight away, so a tap that comes too early throws. I'll clear that tag in the same place and have the click do nothing while the tag is null. I won't catch a NullPointerException for this one. A plain null check is clearer here. The showChannelDotPraise handler calls ima_head.getTag().toString(), and getGroupData fills that tag only once it has answered. Using String.valueOf avoids the throw. With type 1, showLove only draws the heart and doesn't use that id, so a "null" string there does no harm.

The gift voice thread creates a MediaPlayer, sets the data source and prepares it. It then calls start outside the try block, so a failed prepare still leads to start on a player that isn't ready. Nothing ever releases the player. I'll move start inside the try. A completion listener will release the player once the voice has played, and each catch branch will release it when setup fails. Keeping a single player as a field would be another option, but each gift gets its own thread and its own player, so it's simpler to release each one where it is used.

In the repeated-gift path, the runOnUiThread block calls giftNumAdd before setIsWhile(true). giftNumAdd starts a counting thread that reads that flag right away, so it can see the old false value and stop. Setting the flag first closes that gap. Nothing else in that block depends on the order.

onDestroy sets activityInstance to null inside the try that stops audience.mVideoView. If stopPlayback throws, the handle stays set. And when a newer screen, reopened through onNewIntent, has already taken the handle, the old screen clears it anyway. I'll move the reset out of the try and only clear the handle when it still points to this instance. The streaming manager also needs teardown. mCameraStreamingManager only exists in anchor mode, so I'll call destroy in the same teardown where jedis is closed, and treat a NullPointerException the way the jedis close already does. SWCameraStreamingActivity gets its own onDestroy that destroys its manager, and its login failure now shows a toast as well as being logged. I should also check that no pause path has already destroyed the manager, since destroying it twice could be a problem.

There are edge cases to keep in mind. The completion listener never fires if start itself fails after a successful prepare, so that player has to be released by a catch instead. The catches cover IOException, IllegalArgumentException and IllegalStateException, and start mostly throws the last of these, so it gets released as well. The activityInstance comparison relies on onNewIntent or onCreate assigning the new instance before the old one is destroyed. That's probably how it works, but I need to check it.

For tests, the room-rules suite can publish a full-screen gift that carries a giftVoice to the room. It should register the media info with ShadowMediaPlayer, capture the created player, and assert that it starts playing exactly once and ends up released after completion. Other tests are worth having too. An add-friend tap before the user info answers should not throw. A showChannelDotPraise message that arrives before getGroupData finishes should not throw either. Destroying an old screen after a new one has taken over should leave activityInstance pointing to the new screen.